The login screen still calls the old shared helper names for showing the loading indicator, recording that the guide was seen, and encoding the IM user id. Sibling screens have moved to the consolidated helpers. Login should match them, so the app keeps building and behaves consistently.

Today LoginAct marks the guide as seen through a dedicated AutoLoginHelper.setGuideShown call. It shows its spinner with showLoading. It derives the IM user id with CryptoUtil.encode. The other activities (RegisterAct, LoadingAct, TeamOrderDetailAct) now use showProgress and the generic boolean preference calls, so LoginAct is left on names that are being retired. I will switch it to showProgress, to AutoLoginHelper.putBoolean, and to CryptoUtil.md5Hex. I am following the existing helpers rather than keeping thin wrappers around them.

The main edge case is the guide flag. LoadingAct.openNextPage reads getBoolean with the key "guide_" plus the version name, so LoginAct has to write exactly that key, or the guide would show again on every launch. md5Hex probably produces the same id that encode did. I still need to check this, because the IM account has to match whatever id registration uses. A test should check that after login the flag LoadingAct reads is true for the current version, and that the IM user id is stable for a given account id.